The login screen keeps its own copy of the activation flow: after a registration it shows its own activation-key popup, submits the key, resends it and offers a skip, all duplicating what My Account already does. The only exception is when My Account opened the login, in which case it hands off. Two copies of the same popup drift apart and double the upkeep. After a registration whose account is not yet active, the user should always end up with My Account's activation popup. The login screen should only handle login, registration and forgot password.

Today, after a successful login or registration, the response handler saves the user and login flag. It then branches three ways. If the account is active, or the request was a login, it calls nextScreen(false). If the login was opened from My Account (frommyaccount == 1), it calls nextScreen(true), because "my account opens the activation popup itself". Otherwise it inflates getactivationlayout through getActivationMessage. That local popup brings handlers for btnActivate, btnResendActivate and btnSkip, an "Activation" and a "ResendKey" request, and the %d2 customer-id substitution in callApi. It also needs a strFlg state machine ("NEXT"/"ACTV") and an override of MessageBoxClick to reopen the popup or move on after the server's reply.

The need comes from that duplication. The comment on btnActivate already admits it copies myaccountActivity, down to the grandparent lookup for txtACtivationKey. My plan is to make the handoff the only path. A registration that comes back inactive always calls nextScreen(true). Everything else calls nextScreen(false). That collapses to nextScreen(!objuser.isActive && strRequest.contains("Registration")). This keeps the old rule that an inactive login goes straight on, because the condition is false for LoginVerification. I could instead keep the local popup and share code with My Account. But that still leaves two places able to show the popup and two MessageBoxClick flows to keep in step, so the handoff is simpler.

Before relying on it, I need to check what nextScreen(true) does when frommyaccount is 0 (home) or 2 (order). Until now it was only reached with frommyaccount == 1. It must route to My Account with whatever signal makes that screen show its popup, not just finish back to the home or order screen. If it doesn't, nextScreen needs adjusting too. The class comment should say that My Account shows the activation popup after a registration.

With activation gone, the only requests left are LoginVerification, Registration and ForgotPassword, and all of them POST name/value pairs. So callApi loses its verb parameter and always executes "POSTPAIR". The %d2 replacement and its PrefUtils.getUser call go away, since only the activation and resend URLs used it. strFlg, getActivationMessage and the MessageBoxClick override go too. The non-success branch becomes a plain server message for a refused login or registration and for the forgot-password reply. I should confirm that commonActivity's default MessageBoxClick just closes the alert. The login screen will fall back to it.

One small cleanup is in btnForgot. It calls cm.hide() right before cm.showAlert(view). That hide is probably redundant if showAlert replaces whatever dialog is up, and I should check that before dropping it. If showAlert does not do this, the forgot dialog could stack over something else. The success handler on the activation path called UpdateCustomerVerification. That stays My Account's job, and I expect it already happens there, but I'll look.

A test should pin down several things. Registering an account that comes back inactive, from each entry point (home, My Account, order), lands on My Account with its activation popup. Registering an already-active account and logging in, whether active or not, go on through nextScreen(false) as before. Refused login, registration and forgot-password replies each show the server's result text, and dismissing it leaves the user on the login screen. The forgot-password dialog opens and its Cancel closes it. No request from this screen is sent with any verb other than POSTPAIR.